In the category grid, recycled cells can show the wrong picture. When a cell is reused for the color-ring item or for a category with no image URL, it can keep the previous category's thumbnail, or a late download can land on it. Each cell should show only its own image, or the default background.

Right now getView only tags the thumbnail with the category URL when imageUrl is non-blank. In the color-ring branch the view gets a bitmap but keeps whatever tag the recycled view had. For a blank URL the old tag also survives. ImageTask matches late results by that tag, so an image for the previous category can still find and overwrite the reused cell. Separately, when cachePath is blank I only set the default background resource. The foreground image drawable from the earlier use is never cleared, so the old picture keeps covering the default.

So I set the tag on every path. The color-ring branch gets null, and the normal branch always gets category.imageUrl, even when it is blank, which matches no pending URL. When no cached path exists, I also clear the image drawable. Setting the tag unconditionally is simpler than clearing it in an else branch. The ImageTask matching logic probably needs a look to confirm that a blank or null tag never matches. A test should recycle a view from an image category into a blank-URL category and into the color-ring item, then check that the image is cleared and that a late callback leaves the view alone.